The shared dialog button listener still casts kind 2 to TypeChooserDialog and kind 6 to InfoDialog. The track edit dialog and the Google Earth install prompt are now the fragment classes. The listener must match them so that saving track edits and opening the store listing work.

DialogClickListener switches on its kind. For kind 2 it casts target to TypeChooserDialog and calls saveChanges(). For kind 6 it casts to InfoDialog and starts a VIEW intent for the Google Earth market URI. Any exception from that call is swallowed. Those dialogs are now TrackEditDialogFragment and StoreInstallDialogFragment, so the old casts would probably throw a ClassCastException once the fragments pass themselves as target. I am only changing the two casts. Each case keeps its kind number, its method call and its exception handling as they are. That way the temporary partial copy of this listener can take on the same cases 2 and 6 without diverging.

TrackEditDialogFragment has to expose saveChanges() for this listener and a saveButton field for the new ShowListener. StoreInstallDialogFragment must be a fragment so startActivity works. Its try/catch still covers devices without a store app. A test should check that pressing the positive button on each dialog reaches the right fragment method without a cast failure.